The confirm-medical-record fragment's binding calls setters on its included layouts that those layouts do not provide. It calls setContentColor on the user agreement include and setSpacing on the three required-text includes. The fragment should set the agreement text colour and the required-text title margin through the setter names those included layouts actually expose, so the screen builds and renders as intended.

On a full invalidation, the executeBindings block guarded by dirty flag 0x10 configures several included bindings with constant values. It sets the user agreement's content string and colour. It sets titles on the second title, title and third title includes. It sets titles plus a spacing of 6 on requiredTextBinding, secondRequiredText and firstRequiredText. The colour call uses setContentColor and the spacing calls use setSpacing. These probably no longer match the variables declared in the included layouts, which appear to be textColor and titleMargin. I'll rename the calls to setTextColor and setTitleMargin and keep the same resource colour and the value 6. Nothing else in the block changes.

Renaming here rather than adding aliases in the included layouts keeps one name per variable. I still need to check that those layouts really declare textColor and titleMargin with matching types. This layout also has to be registered in the patient module's DataBinderMapperImpl, together with fragment_physical_exam_list, so its Impl gets created. A test should inflate the fragment and check that the agreement text gets the colour and the required-text titles get a margin of 6.